Our RecyclerView adapters inflate their row layouts through a helper that lives under the Material date picker package, with an unclear name, f_2.a. This ties our own view code to a library-internal location and hides what the call does. Row inflation should go through an app-owned, clearly named helper.

Right now every adapter's onCreateViewHolder calls com.google.android.material.datepicker.f_2.a(parent, layoutId, parent, false) to get the row view. In SlideAdapter that is the only use, so the Material import exists just for it. The name says nothing about the job, and the package suggests a date-picker dependency that has nothing to do with slides or lists. I'll switch the call sites to app.util.RowInflater.inflate with the same four arguments, keeping the parent, layout id and attachToRoot=false exactly as they are. Then item and progress-footer rows inflate the same way.

The same pattern repeats across many adapters, including DashboardAdapter3, LanguageAdapter, StudentListAdapter, NotebookAdapter, CourseListAdapter and others. They all need the same swap, or the old helper can't be retired. I still need to check that RowInflater.inflate behaves like f_2.a, and then grep for any callers left over. A simple test should inflate a layout through the helper and confirm the view is returned unattached to the parent.